When a palette cannot be read while it is being converted to a C array, the failure is swallowed. The output is then silently incomplete: the label declarations are missing, or the array body is empty but still closed. The user gets a broken file and no warning. A palette read failure should surface as an ordinary I/O error, so the conversion reports it rather than producing bad output.

Right now writeLabelStructure and writePalette both catch GraphicsResourceException with an empty block. A failure partway through either method leaves whatever was already written. writePaletteArray goes on with the rest, so the closing brace is still emitted around an empty or partial body. That is the cause of the quiet, malformed output. Both methods already declare IOException. The least invasive fix is to rethrow inside each catch as an IOException carrying the original message. That way callers that already handle IOException report it without any signature changes. I could let GraphicsResourceException propagate instead, but that would ripple through every caller's signature.

The same swallow pattern sits in the palette header writer, the HEX and binary converters, font char and glyph table loading, the IPU size computation, and project saving. They should all convert failures consistently. The HEX and binary threads then need to stop claiming success after an error and close their streams. A test should feed a palette whose getData fails and assert that an IOException with that message escapes, rather than a file ending in a bare closing brace.